The screen tests share a helper that makes every tap and wait carry the screen tracker along, and they wait for a screen to come up through hand-written lambdas on the top activity. A failure then names nothing useful. Activities a test opens are not shut when it ends. Setup in one login test has to work around the fast-click guard by idling the clock by hand. I want these tests to wait for a particular screen or named condition and fail clearly, tap a view without threading the tracker through, and leave nothing open behind them.

In this account-binding test, every toast-checked `tap` and the two waits in the change-phone flow go through `ScreenWait`. `tap(screens, view, toast)` takes the `Screens` instance even though it only needs the view and the expected toast. Waiting for the next screen is written as `ScreenWait.until(screens, () -> screens.top() instanceof BindPhoneMumberActivity)`, which tells us nothing about what was expected when it times out. The teardown clears the WeChat profile property and ends the session. It never closes the screens the test started. The same pattern repeats across the login, WeChat and phone-binding tests. `VerificationCodeLoginActivityTest` goes further: it calls `ClickUtils.isFastClick()` and idles the main looper 500 ms before its first click, because the last-tap time survives between tests.

That workaround is a sign that state leaks from one test into the next. Activities that are never closed are a likely part of that leak. So the first decision is to give `Screens` a `close()` and call it in every teardown before `Sessions.end()`. In this file it goes right after clearing `fastcall.wxProfile`. I still need to check what `close()` can actually tear down. The fast-click timing in particular probably wants a click helper on `Screens` that handles the 500 ms spacing itself. The login test's setup can then shrink to one `Screens.click(...)`.

Next, I split the helpers by what they depend on. Typing and tapping only touch a view and the toast shadow, so they move to a `Typing` class whose `tap(view, toast)` drops the `screens` argument. Waiting for a screen belongs on the tracker. `screens.settleOn(BindPhoneMumberActivity.class)` states the target type, can report it on failure, and returns the activity, so the cast at the call site stays honest. For conditions that are not a screen change, a static `Screens.await(label, condition)` takes a short label such as "bound" or "refused", so a timeout says which wait failed.

I considered keeping `ScreenWait.until` and only adding a message parameter. That would leave the tracker threaded through calls that don't need it. It would also keep the top-activity `instanceof` lambda copied into every test. A typed settle is narrower and reads better.

There is one edge case in the change-phone flow. After the next button is tapped, the test must wait until `bind` itself is finishing, not until some other screen is on top. Only after that does it check that `AccountBindActivity` is on top and that the server holds the new `tel`. `bind::isFinishing` under `Screens.await` keeps that order. In `BindPhoneMumberActivityTest` I also idle the clock 61 seconds instead of 60. The send button counts 60 s down, and idling exactly that long may leave it still disabled on the boundary.

Other tests that import from `ScreenWait` need the same switch. That covers the WeChat login test and the verification-code login test, plus any others I find when I search the project. `ScreenWait` itself probably goes away once nothing uses it. For verification, the existing flows should keep passing unchanged: the phone rebind, WeChat bind and unbind, and the refusal toasts. On top of that, the login test must pass without the manual `ClickUtils` and looper idling. Running these test classes in one JVM, in either order, would show that closing screens stops the cross-test leak.